The webp gift animation view misbehaves when a gift list has no animated webp entry. It keeps using a gift name from a previous playback or tries to load a blank name. A corrupt webp that throws while decoding can also crash the view. In both cases it should quietly skip playback instead.

Right now the method walks giftTypeTotalList and sets giftName when it meets an item whose getIs_animated() equals 6. But giftName is a field and is never cleared first. If no item matches, the old value from an earlier gift survives, and the code goes on to build a file path from it. That plays the wrong animation, or it tries to open an empty name. I want to reset giftName to null before the loop and return early when TextUtils.isEmpty(giftName) after it. Checking a local result would also work, but resetting the field keeps later code that reads giftName consistent.

Separately, building the sequence drawable can throw a RuntimeException on malformed data. The existing finally block closes the stream but lets the exception escape. I'll catch RuntimeException and call stopPlayback() so the view ends up in a stopped state. The finally block still closes the stream. Tests should cover a list with no animated-6 item, which should not start playback even after an earlier gift played, and a corrupt webp, which should stop playback without crashing.